On Android 10 and later, tapping Save in the fire photo editor fails. The picture is written with a plain file into the shared DCIM folder, which scoped storage no longer allows, so the image is never saved. The user then never reaches the share screen, and nothing appears in My Creations. Saving should work on current Android versions as well as older ones. The JPEG should land in the app's DCIM folder and be known to the MediaStore as an image/jpeg. It should open on the share screen, be shared as a MediaStore content Uri, and show up in My Creations.

Today the save path in FirePhotoEffectActivity draws the sticker layout into a bitmap and builds a folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` named by `R.string.directory`. It calls `mkdirs()` and opens a `FileOutputStream` on `fire_<millis>.jpg`. If that throws an `IOException`, it logs and returns. Otherwise it asks `MediaScannerConnection` to scan the file and starts CreationViewActivity with the file's Uri. On API 29 and up, direct writes into a shared collection like DCIM are refused under scoped storage. The stream fails, the early return fires, and the user is left on the editor with nothing saved.

The fix I want is to split on `Build.VERSION.SDK_INT >= 29`. On newer devices I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `MIME_TYPE` "image/jpeg" and a `RELATIVE_PATH` of DCIM plus the app directory. I compress through `openOutputStream(row)`. Then I read the row's `DATA` column to get a real `File` path back. That path keeps the rest of the flow unchanged: the scan call and the intent to CreationViewActivity both still receive a file, and My Creations probably still lists the folder by path. Below 29 I keep the existing File branch, because `RELATIVE_PATH` doesn't exist there and direct writes still work.

I prefer this over the alternatives the code suggests. Writing into app-specific storage would succeed, but the image would never reach the gallery or the DCIM folder My Creations reads. Leaning on the legacy external storage flag only buys Android 10. `DATA` is deprecated but still readable, and it is the only cheap way to keep one `File` flowing through the rest of the method.

There are edge cases. `insert` can return null, and `openOutputStream` or the cursor can fail. So I widen the catch from `IOException` to `Exception` and log against `name`, since `file` may never be assigned. That keeps the early return as the single failure path. The share screen must hand other apps the MediaStore Uri, not a `file://` one. Whether CreationViewActivity already maps the path back to its content row still needs a look. The end-to-end test will tell me.

The test setup should mirror a real device. The editor's input photo goes through the MediaStore: I insert a row, read its `DATA` path, write the JPEG there, and launch with the content Uri, as a gallery would. For saving, I point the shadow public directory at external storage so DCIM sits inside what the MediaStore manages. The save test should then pin down several things:
- `editorAnalytics` is cleared.
- The next activity is CreationViewActivity, and its data path's parent is DCIM plus the app directory.
- A MediaStore row with that `DATA` exists with MIME type image/jpeg, and the file decodes as JPEG.
- Building the share screen from that intent shows a drawable, and clicking the first share target sends `EXTRA_STREAM` equal to the row's content Uri.
- CreationActivity's grid then holds exactly one cell, and clicking it reopens the same path on a share screen that shows the image.

Since the test expects a MediaStore row with a MIME type, it probably has to run at an SDK level where the new branch is taken.

To support that, `addShareTarget` in CreationViewActivityTest becomes static and uses the application's package manager, so this test can register an Instagram target. CreationActivityTest and the `BannerAdView` stub are adjusted alongside, so the grid gets laid out by its host in tests instead of being measured by hand.